Scanning misses devices the SDK should connect. A scale that adjusts its own resistance advertises under company ffff or 01a8, sometimes without the QN service UUIDs, and the scan neither recognises it nor reads its model. The height scale (local name "QN-HS") has the same problem. Apps also cannot see which firmware version, hardware model and scale version a WSP scale advertises, so they cannot choose an OTA upgrade. The scan should recognise both devices and report their model ids. For WSP scales, it should report the advertised versions when the payload contains them and report nothing when it does not.

Today the scan helpers in ScaleBleUtils work from the first manufacturer-specific entry of the scan record. wspFlag reads WSP feature bits such as FLAG_WSP_BLE_OTA, and decodeCompanyID and decodeInternalModel extract the company and model. Nothing reads the version bytes a WSP scale places later in its payload. The auto-adjust scale and the height scale have no scale type, and they may advertise without the QN service UUIDs, so they probably drop out before they ever reach QNBleDevice.

For the WSP versions, I plan a reader that returns a small holder, WspOTAInfo, filled with the firmware version, hardware model and scale version at indices 14, 15 and 16. Each byte is masked with 0xFF so that values above 127 do not come out negative. The indices increase, so a single check that the payload is longer than INDEX_WSP_SCALE_VERSION covers all three reads. A shorter payload, or no manufacturer data at all, returns null rather than a zero-filled object. That lets the app tell "not advertised" apart from "version 0".

For the auto-adjust scale, I plan a predicate that requires company id 0xffff or 0x01a8 and the byte at INDEX_DEVICE_KIND to equal 'A'. The length is checked before the index is read. I am keeping this, the height-scale name check and a decodeModelId wrapper as separate helpers rather than folding them into checkScaleType. These devices have no type there, and adding one would affect every caller that switches on it. decodeModelId simply delegates to decodeInternalModel, so the height scale's model comes from the first two payload bytes, read the same way as for other scales. The name match against NAME_HEIGHT_SCALE is exact and case-sensitive. I still need to look at how decodeCompanyID behaves when a record holds several manufacturer entries, because the new readers only use valueAt(0). I should also confirm that callers never pass a ScanResult whose scan record is null.

Other pieces must change alongside. ScaleAdvertiseConst needs the three indices, KIND_AUTO_ADJUST and NAME_HEIGHT_SCALE. WspOTAInfo itself has to be created. FileDataCache needs a lookup that falls back to a default ModelsBean named "Scale" with method 0 when the file does not list a model, for example the auto-adjust scale's "0334". That in turn requires ModelsBean to carry a method. QNBleDevice and the scan path probably need wiring to use all of this.

Tests should pin down the following. A 16-byte payload gives null for the versions and a 17-byte payload gives values. A 0xFF byte reads as 255. Empty manufacturer data gives null or false. Company ids other than ffff and 01a8 are rejected even when the kind byte is 'A'. A payload too short to reach INDEX_DEVICE_KIND returns false instead of throwing. "QN-HS" matches and close variants do not.